The SAML login decides on its own what the RBAC setting token-maximum-lifetime means. It treats a missing value, or one made only of zeros, as "no cap" and uses ten years instead. The API handles the same setting through its own code path, so the two can drift apart, and a SAML token may then get a different ceiling than an API token with the same configuration. Tokens issued after a SAML login should be capped exactly the way the API caps them. The SAML service should also stop carrying its own copies of the shared request helpers.

When a SAML login resolves a remote user, the service reads token-maximum-lifetime from the rbac config. If that value is nil or matches "0+", it substitutes "10y". It then passes that result and token-auth-lifetime (default "1h") to get-smaller-lifetime before creating the token. The service also defines package-private copies of k, fn and error. Its error builds the same ExceptionInfo shape, with kind in the galvotor.rbac namespace and msg, that the API's helper class builds.

The real problem is the duplicated rule for the maximum. The API namespace has guard-maximum-lifetime, which probably applies the same normalization, and that is where the rule should live. I will bind it as a new Var, const__21, and pass the raw configured value through it. That way I don't have to check whether my Java regex matches its rule in every case. Copying the logic into a shared Java helper would still leave two definitions. Calling the Clojure var keeps a single one.

For the helpers, I will make api$http public and statically import it, so saml$reify__58861 can use its k, fn and error and drop its own. One detail matters here. api$http.error currently returns Object, and the SAML code throws its result directly. I will change the return type to ExceptionInfo so that throw error(...) compiles without a cast. That also lets other callers, such as the lifetime parser in api$fn__57998, throw it directly instead of building their own ExceptionInfo. The unused ExceptionInfo import in the SAML class goes away. I still need to check that no other caller depended on the Object return type, and that k and fn in api$http have the same signatures as the removed copies.

Tests should cover a SAML login with token-maximum-lifetime unset, set to "0", set to "00", and set below and above token-auth-lifetime. For each case, the token's expiry should match what an API-issued token gets under the same config. I also want one case where the user is local, to confirm the authentication-failed error still carries the same kind and message.